The view binding classes look up child views through a helper with an unclear one-letter name, ViewBindings.a. That makes the bind code hard to read and search. The lookups should use a descriptive helper name consistently across every binding class, and their behaviour should stay unchanged.

In FragmentWorkBenchBinding's bind method, each required child (ll_add, rv_display, rv_more, tv_more_tag) is fetched with ViewBindings.a(rootView, id). A null result breaks out of the missingId block. Nothing in the name says what a does. The same pattern repeats in the other binding classes I'm touching, including nested lookups and the ViewStub and included-layout cases. I want each call to read as findChildViewById. The id assignments, generic return types, null checks and break-to-missingId flow all stay exactly as they are.

A local wrapper per class would only hide the problem, so I'm renaming the call sites directly. The rename has to reach every binding in the project, because any leftover ViewBindings.a call would stop compiling if the old name goes away. I still need to confirm that ViewBindings actually exposes findChildViewById with the same signature. A test should inflate a layout and check that binding succeeds. A second test should check that a missing id still reports the same failure.